When the profile screen is recreated, for example after a configuration change, it shows a second copy of the profile card stacked on the restored one. The screen should keep exactly one profile after recreation so users don't see duplicated content. The login and register screens need the same guarantee.

Today ProfileActivity's onCreate builds a ProfileFragment and adds it to profileDetailsLayout every time it runs, and a comment there admits as much. After a recreate, the support fragment manager has already restored the earlier fragment from saved state, so a second one gets added on top. LoginActivity and RegisterActivity add their fragments the same unconditional way. The fix is to run the add transaction only when savedInstanceState is null. I prefer this to removing or replacing an existing fragment, because it keeps whatever state the restored fragment holds. On login and register the activity also wires itself into the fragment: the login view, and for register the context and listener fields. So on a restore I have to look up the restored fragment with findFragmentById on frameLayout and wire that one, not a new instance.

Alongside the activity change, I'm adding a ProfileTest case. It signs in, builds ProfileActivity with Robolectric, calls setup and then recreate, and asserts that the support fragment manager holds exactly one fragment. That pins down the duplication directly. The login and register tests go further: after recreation, the restored form still has to work.